Every caller of the IPC client's protobuf calls, IpcCallWithPb and NanoIpcCallWithPb, has to cast the result to the response class it has just passed in as an argument. The device, security, utility, sound and XP-connect wrappers all repeat the type twice on each call. A mismatched cast only fails at runtime. The call should give back the requested response type directly, so callers assign it without a cast and the compiler catches a wrong pairing. Behaviour at runtime must not change: same IPC names, request messages, timeouts, null handling and caught exceptions.

Right now the DeviceAPIImpl wrappers follow one pattern. getBiztid, getDeviceSn, the apdid-token and status getters, the config-param lookup and getIotDid each call APIManager.getInstance().getIpcClientAPI().IpcCallWithPb or NanoIpcCallWithPb. They pass an IPC name, a request message or null, the response class (for example GetSn.XDeviceManagerGetSnResp.class) and sometimes a timeout such as 2000. They then cast the result to that same class. Because of the cast, the IPC client's methods probably return something broad, such as Object or a common message supertype, and ignore the class argument for typing purposes.

The cause is the signature, not the callers. The class token is already there, so the method can be declared generic in the response type and return exactly that type. Once that is done, every explicit cast is redundant. Leaving the casts in would compile, but would keep the duplication and the false impression that the return type is loose. I also considered adding typed helper methods per response, or a wrapper in each API impl. Both would multiply code for something the existing Class parameter already expresses. So I am changing the IPC client's signatures and stripping the casts at every call site. That covers this file, SecurityAPIImpl, UtilityAPIImpl, SoundAPIImpl, XPConnectImpl, and whatever else calls these two methods; a project-wide search for the method names should find them all.

Inside the IPC client implementation, the deserialized message still has to be turned into the caller's type. That is probably done through reflection on the class, for example a static parse method. The result can be cast once via Class.cast or an unchecked cast in one place instead of at dozens of call sites. The comments here note that only the three reflection exceptions are caught and everything else reaches the caller. I need to make sure the generic version declares and throws the same checked exceptions, so the existing catch blocks still compile and still mean the same thing.

Inference is the main edge case. In assignment context, including the multi-line declarations and the final local in the sound-bank polling runnable, the type follows from the Class argument, so nothing changes. Where a result is passed straight into another call or compared without assignment, it still works because T binds from the class token. Null returns pass through unchanged, and each caller's rspMsg != null check stays as it is. The General.GeneralMessage calls in XPConnectImpl reuse one type for request and response, and the encrypt message types are reused for face signing; neither matters to the generic.

Because of erasure, binary compatibility is worth checking. If any other module compiled against the old signature is loaded without being rebuilt, the erased return type may differ and break linkage. That module needs a rebuild, or the erasure has to stay the same.

A test should pin down three things. First, calling IpcCallWithPb with a given response class returns an instance of that class, whose fields match what the service sent. Second, a null or failed response still comes back as null, so wrappers such as getDeviceSn still return null and the NTP getter still returns 0. Third, the timeout variants still pass the timeout through. A compile-level check that assigning the result to a different message type fails would document the gain in type safety.